When starting an audio channel fails partway through setup, the custom socket arrangement that was already started for that channel is left running. A failed start should release everything it acquired, so stale loopback port plumbing does not linger.

In the channel start path, CustomSocketManager.startChannel runs early. A non-null result means the engine talks RTP through local loopback ports rather than to the remote host. After that call, a long run of configuration follows: codec MIME lookup, and further settings up to AcmveApi.setQoSStatus. Any of these steps can presumably throw AudioEngineACException. When one does, the exception propagates out, and nothing undoes the socket channel. The socket manager probably keeps tracking that channel with its ports still bound.

I'll wrap everything after startChannel, through the return, in a try. On AudioEngineACException, I call CustomSocketManager.stopChannel(audioChannel) and rethrow, so callers see the same failure as before. I only catch that exception type rather than using finally or a broad catch, because success must leave the channel running. It still needs a look whether stopChannel is harmless when startChannel returned null, and whether the engine channel itself also needs deleting on failure. A test should force a setup step to throw and check that stopChannel is invoked and the exception still reaches the caller.